Tapping a link that should open the currency converter can fail when the link's "currencyconverter" param arrives as text such as "true" rather than as a boolean. The screen either never opens or the tap ends in a crash instead of navigation. Such links should open the converter whenever the flag reads true, and otherwise fall through to the usual handling. This screen also still depends on the old shared helpers for parsing link URIs and query strings. Those helpers now live in the app's own util package, and this screen should use them from there.

In LinkNavigationActivity the branch for converter links checks that getParams() is non-null and that its "currencyconverter" entry is non-null. It then casts that entry straight to Boolean. That only works if the value really is a Boolean. If link params are now probably carried as strings, as the neighbouring "href" lookup with toString() hints, the cast throws a ClassCastException at tap time, so the link handler fails.

I want to read the flag with Boolean.parseBoolean instead. It accepts "true" in any letter case and returns false for anything else, so a malformed value falls through to the later branches rather than crashing. Null is already filtered out by the guard before it, so that check stays as it is. One consequence is that values like "yes" or "1" count as false. I think that is acceptable, but link authors should be told. This only compiles if getParams() returns string values, so I still need to check the params type that the link model now exposes.

The helper calls are the second part of the work. This class calls parseUri when opening an external URL and when handing an mgc href to HotelInfoStartPageActivity, and parseKeyValueMap for the mgc query whose "dash" text becomes "-". They should come from app.util.AppUtils2 rather than util.AppUtils. I am switching the import and every call site together rather than keeping both classes side by side, so this screen has a single source for parsing. Other activities that still import util.AppUtils need a look too, probably in the same pass.

Tests should pin down that a node whose "currencyconverter" param is "true" starts CurrencyConverterActivity with the node id in its bundle. They should also cover "false", a missing entry and an odd value like "yes", none of which open the converter or throw. The relocated helpers should give the same results as before: the same key/value map for an mgc query, with the dash replacement applied to keys as well, and the same Uri for external links.